The beacon configuration screen, which lists beacons from a BeaconConfigManager scanner and a Minew beacon manager, is hard to read. Minew and Gson types are written with their full package names throughout. Locals have one- or two-letter names such as i, lv, b and vw. A comment points readers to a method name, PairingDialogFragment.a, that does not match where the bundle is actually read. The goal is to make this activity, its pairing dialog and the Minew detail screen easier to read and review, with no change to behaviour, bundle keys or intent extras.

Today the activity implements the Minew manager listener, but every other reference to the Minew SDK is fully qualified. The field type, getInstance in onCreate and onResume, the onBeaconsInRange, onBeaconsAppeared and onBeaconsDisappeared signatures, and the BluetoothState comparisons all spell out com.minew.beaconset. Gson is also built as new com.google.gson.Gson() in every place the beacon is turned to JSON or read back: onItemClick, the dialog's onCreateView, and the accept branch of its click handler. Only MinewBeaconManagerListener is imported. The result is long lines, and the type ladder in the accept branch is hard to scan.

I want to import BluetoothState, MinewBeacon, MinewBeaconManager and Gson and use their simple names. The other option is to leave the qualified names and only wrap lines. That keeps the noise and leaves the file inconsistent, since the listener interface is already imported. Before importing, I need to confirm that no other imported class in this file shares any of those simple names. I also need to confirm that nothing in the project's own packages is called MinewBeacon or Gson, because that would make the simple name resolve to a different class. The Minew detail activity reads the same beacon_detail string with a qualified Gson, so it gets the same Gson import. It already refers to MinewBeacon by its simple name.

The short locals get descriptive names. In onCreate, i becomes intent and lv becomes listView. In the dialog, vw becomes view and b becomes args. In the accept branch, i becomes intent. newInstance can return the new fragment directly. For the list view I also want to drop the explicit cast on findViewById. That relies on the generic findViewById, so I need to check that compileSdk is recent enough. If it is not, the cast stays. For the renamed intent locals, I should check that no field named intent or view exists in the activity or fragment that these would now shadow in a way that matters. As far as I can tell they are only read locally.

The comment in onItemClick says the keys must match the ones PairingDialogFragment.a reads. The keys are actually read in onCreateView, so the comment should name that method. The comment in the PairingDialogFragment click handler about the target screen still holds and stays as it is.

This must not change behaviour, so the edge cases are all about what stays the same. The bundle keys stay exactly as they are: CPBeacon, CPLB, CPEddystoneUID, MinewBeacon, LuXBeacon, user_id and project_id. So do the beacon_detail, user_id and project_id extras. The instanceof order in onItemClick, in the key checks in onCreateView and in the target-class ladder stays in the same sequence. So does the fallback to ActivityConfigLuxBeaconDetail. The dismiss paths for a missing bundle or an unknown key are untouched. The null check on beaconManager in onBluetoothStateChanged stays as well.

A test should pin down the things that would break quietly. For each beacon kind, serialising in onItemClick and reading back in onCreateView should produce an object of the same class with equal fields. The accept click should start the detail activity that matches that class, carrying beacon_detail plus the ids only when they were present. A bundle without any beacon key should still dismiss the dialog. The Minew detail screen should still turn a beacon_detail string into a MinewBeacon and fill uuid and major from it. Finally, a plain build confirms that the imports resolve to the intended classes.